The splash screen's update test for a newer version only checks that the update dialog appears, sends the platform type in its query and shows the release notes. Nothing checks what happens after the user accepts: that the package is actually fetched once a Wi-Fi connection is reported, that the splash screen then finishes, and that the full file lands in the app's downloads folder under the version name. A broken download step could ship unnoticed. The test should cover the whole offer-and-download path, using the local test server as the source of the package.

Right now `updateServer` starts a local `HttpServer` whose single handler records the raw query into `lastQuery` and always answers with the version-check JSON. That JSON names a `filePacket` ending in `.apk`. `job157_newerVersionShowsTheUpdateDialog` launches the splash with permissions granted, waits for a fragment, and asserts it is an `UpdateDialogFragment` with the right query suffix and description text. It stops there, so the confirm button and everything behind it go unexercised.

To follow through, the same server has to serve the package as well. I branch on the request path. Anything ending in `.apk` gets a fixed byte array, and everything else keeps the existing JSON and keeps recording `lastQuery`. Recording only for non-apk requests matters. Otherwise the download request would overwrite `lastQuery`, and the query assertion would become order-dependent. A static `APK` of 4096 zero bytes is enough. Its length is the thing I check, and a non-trivial size makes a truncated write visible. I assume the download request reaches this local server rather than the host in `filePacket`. The version-check call probably already gets redirected in the test setup, but I still need to confirm that the download client goes through the same route. If it doesn't, the branch never fires. A second server or a separate context is possible, but one handler keyed on the path is simpler and keeps a single port.

After clicking `tv_ok` on the dialog's view, the update library probably waits for a suitable network before downloading. So I build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance` and broadcast `CONNECTIVITY_ACTION` with it as `EXTRA_NETWORK_INFO`. That needs the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports plus `java.io.File`. If the library reads connectivity some other way, such as querying the active network directly, the broadcast alone may not trigger it, and I'd need to set the shadow's active network too. That's worth checking if the wait times out.

I then wait on `splash::isFinishing`, which I expect once the download completes and hands off to the installer. Next I open `9.9.9.apk` under `getExternalFilesDir(DIRECTORY_DOWNLOADS)` and assert its length equals `APK.length`. A missing file gives length 0, so that fails too. The file name follows the version number, matching what I believe the library writes. If it names files differently, that assertion is the one to adjust.

The rename to `job157_newerVersionIsOfferedAndDownloaded` reflects the wider scope. The earlier dialog assertions stay as they are, ahead of the click, so a failure still points at the right stage. Nothing else in the test class needs to change. The other tests that use `updateServer` never request a `.apk` path, so they still get the JSON as before.